When a file on the device can't be opened, the reader's loading indicator stays on screen forever. Also, once a file is read, whether it loads or fails, the reader and the file connection are never closed. The busy sign should go away on failure, and both resources should always be released.

In run(), when Connector.open throws an IOException, the method just returns. The comment there even records that the busy indicator is left showing and onLoaded() is not called. Nothing calls loading.hide() on that path, so the busy count on the controller never drops back. The later try block does hide the indicator in its catch, but it never closes the InputStreamReader or the FileConnection, on success or on failure. I'll call loading.hide() before that early return and update the comment. The reader is declared inside the try today, so I'll move its declaration out and set it to null, so a finally block can reach it. That finally closes the reader when it is non-null and the fileConnection when it is non-null. It swallows any IOException from close, because neither path can do anything useful with it.

The resource path never opens a connection, so fileConnection is probably null there, and the null check covers it. onLoaded() still runs before the finally, which keeps the current order. A test should open a path that can't be connected, such as "file:///", call run() directly, and assert that the controller's busy field is back to 0.